The delivery store search by address no longer lines up with the types and analytics calls it depends on. It builds its success results through a deals-list helper that doesn't belong in store search. It compares the no-stores-open status in a form that doesn't match how that Java singleton is meant to be used. It reports failures through a generic tracking call, using a field name on the dispatch error that is out of date. Searching by address should still list results, show the right error, and report failures as location-search errors.

Today, when a search succeeds, SearchStoresCoroutine maps each restaurant to a display model. It then wraps the list with toDealsList from a common package before building DeliveryStoresSuccessEvent. That helper is deals-specific and only wraps the list, so a plain toImmutableList conversion gives the event the same stores without pulling in deals code. The regionCode assignment and the append to addressResultsState stay as they are, so earlier addresses still remain listed.

For the status check, NoStoresOpen is a Java class that now extends SearchResultStatus. Its doc says to use INSTANCE, and equals is true for any NoStoresOpen. So matching the when branch against NoStoresOpen.INSTANCE catches every no-stores-open status, and I don't need an is-check. A bare class name isn't a value for a Java class without a companion, which is why the reference has to point at the instance. The DispatchError branch keeps its is-check, but the wrapped failure now comes from throwable instead of error. I should confirm DispatchError really exposes that name.

Reporting should go through trackLocationSearchError with the throwable, SearchOrigin and AnalyticsLocationSearchMethod.SearchTerm. I use it both for a dispatch error and in the catch block, which still reports to Insights, sets GenericAddressError and calls finishSearch. PlaceDetailsCoroutine makes the same switch so every location-search failure is tracked one way. Other callers of the old track method probably need a look too.

Tests should pin down four things. A no-stores-open result sets NoStoresOpenError. A dispatch error sets GenericAddressError and tracks its throwable with SearchOrigin and SearchTerm. A thrown exception is tracked and ends with finishSearch. A success appends an event holding every mapped store in order.